The disassembly parser in Disassembler carries leftover profiling scaffolding. There is a disabled PROFILE flag, two time accumulators, and System.currentTimeMillis() calls wrapped around every label and instruction parse. This adds clutter and a clock call per parsed line to a hot loop, yet the results appear to go nowhere useful. Parsing should behave exactly as before, just without this dead timing code.

Right now parseDisassembly keeps parseLabelTime and parseInstructionTime. Around each call to FunctionLabel.parseLabel and InstructionRecord.parseInstructionRecord it takes a timestamp and adds the elapsed milliseconds to the matching total. The class also declares a private static final PROFILE set to false, probably meant to gate printing those totals. Either way, the flag is constant false and the totals serve no parsing purpose. Each matched line still pays for two currentTimeMillis calls. At millisecond resolution the per-line numbers would mostly be zero anyway, so the data isn't worth keeping. I could switch to nanoTime or route the numbers through the existing "Simple Debugging" facility, but nobody needs the measurement, so deleting it is simpler than improving it.

I drop the PROFILE constant, both accumulators and the four timing statements. The parse calls, the null check on prevLabel and the handling of instrRec stay as they are. Before deleting, I need to find every place these names are still used. That includes any report near the end of the method that prints the totals under PROFILE, which would go too, or the code won't compile. A test should feed a sample objdump output and confirm the same labels and instruction records come out as before.